On the new-order form, the three-level area selector stops reacting to the user once a saved or prefilled area path has been restored. Whenever the three dropdowns happen to show that restored path again, for example after the user picks another district and then goes back to the original one, the pick is silently ignored. The address field then keeps text from the wrong district, and the lower levels are not refreshed. Only the automatic callbacks caused by restoring the path should be ignored. Every real selection the user makes afterwards should update the cascade and the address as usual.

Today `onItemSelected` returns early when `areaLock` is set, or when `pendingAreaPath` is non-empty and `areaPath()` equals it. The second check exists because `restoreAreaPath` refills and selects each level while holding `areaLock`, but spinners only report a selection at their next layout. By then the lock has been cleared, so the callbacks arrive late. Matching on content suppresses those stray callbacks, but it never expires. `pendingAreaPath` stays set, so any later moment when the spinners display that path again looks like a restore echo. Suppose the user changes level three to another entry and then back to the original. The second pick matches, so `applyAreaAddress(true)` is skipped and the address keeps the other entry's text.

What I really want to ignore is a single callback per level: the one reporting the position the restore left behind. So right after `areaLock` goes false, I'll record each spinner's selected position in a three-slot array. In the listener I'll work out the level from which spinner fired, check whether `pos` equals the recorded value, and then reset that slot to -1 unconditionally. Only then do I apply the existing `areaLock || restored` return. Because the slot is cleared on the first report for its level, whatever that report says, the suppression happens at most once per level. A user pick that arrives first, with a different position, is handled normally and also disarms the slot.

One edge case remains. If a spinner never reports the restored position, its slot stays armed. A later user pick on that level is a different position, since spinners don't fire for an unchanged selection, so it still goes through and clears the slot. The comments in the listener and in `restoreAreaPath` need rewording to match. A test should restore a path, let layout run, and check the address is untouched. It should then pick a different level-three item and go back to the original, and check that the address follows both picks.